The splash screen's code names the app-icon view `imageView4`, copied from its layout id, which says nothing about what the view shows. The goal is a descriptive name, part of a wider cleanup of unclear or misspelled local names, with no change in behaviour.

In the splash activity's setup, I fetch the view with id `imageView4` into a local that is also called `imageView4`. When `PublicUtil.getIconDrawable` returns a non-zero resource, Glide loads that icon into the view with high priority, caching, and a rounded-corner transform. The name reads like a generated placeholder and hides the fact that this view is the app icon. I'll rename the local to `iconView` and keep the layout id as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, which is more churn than this cleanup needs.

The variable is local to the method. Only its declaration and the `into(...)` call need updating, and nothing outside the method can refer to it. The same pass fixes the misspelled `tv_histroy` local in the video-and-image settings activity. A compile and a quick look at the splash screen should be enough to confirm the icon still shows, rounded, when an icon exists. No new test is needed.